The grader breaks on several kinds of test class it should tolerate. A class whose static initializer throws aborts the whole run instead of being logged and skipped. A class ignored as a whole makes the run fail when it finishes. A JUnit 3 style test with no @Test makes the listener throw. A test result with no rubric is treated as having one, so its feedback prints a rubric goal it does not have. In each case the run should still finish and write results, the encrypted submission and feedback, with the problem classes left out or given default points.

The entry point walks the class names it is given and loads each one in a try block that catches only Exception. Loading a class whose static initializer fails throws ExceptionInInitializerError, which is a LinkageError, not an Exception, so one bad class ends grading for everyone. Catching Exception | LinkageError there keeps the "Unable to dynamically load class" log and moves on. Catching all of Error instead would also swallow things like OutOfMemoryError, and there is no reason to hide those. While I am in that loop, the self-exclusion check compares against JUnitRunner.class.getClass().getName(), which is the name of java.lang.Class and never matches. It should be JUnitRunner.class.getName().

In the listener, a class-level @Ignore makes JUnit report the class description to testIgnored. That description has no @Test, so the entry it records is rejected by TestResults.Builder when the run finishes. The listener should return early when there is no @Test rather than record the entry. JUnit 3 methods raise the same issue: the finish handler throws "Test finished but was never started" when it finds no entry. It should return quietly when the description carries no @Test, because the start path leaves such methods unrecorded. I still need to look at how the start path decides that, and at what ends up counted as Skipped, so the numbers line up.

TestResult.isRubric does an identity check against DEFAULT_RUBRIC_INFO, so a result built with no rubric at all, whose rubricInfo is null, counts as a rubric. Adding a null check makes it fall back to default treatment. The feedback then shows "Test Type:   @Test" and the default points with no "Goal:" line. Separately, ZipUtils sets a directory entry's time only after putNextEntry and the recursive zip, and by then the header is probably already written. Setting it before putNextEntry matches how file entries are handled.

The tests need three new fixtures: a TestCase subclass, a class under @Ignore, and a class whose static field parses "x". The main test passes BadInit and Shelved around Graded and must still produce results and a submission. The listener test runs Graded alongside Legacy. It checks that the failure count is 1, that Skipped in results.json is 1, and that the grade and score are unchanged. A direct builder test checks the no-rubric feedback text.